The session holder is currently named `UserSession2`, and crash reporting, launch handling, chat rooms and the PK dialogs all refer to it by that unclear name. It should be called `UserSession` everywhere. The user-tagging behaviour must stay exactly as it is.

`CrashReporter.setUserInfo` tags a user only when `UserSession2.getUid2()` is positive. It then sets the Crashlytics user id and a "channel" custom key, and prints and swallows any error. The same class reference is spread across `AppLauncher`, `BaseChatActivity` and the PK dialogs. Renaming the class means every import and call site has to move at once, or the project stops compiling. I'm doing only the class rename. `getUid2` and `isLoggedIn` keep their names, which keeps the change mechanical and limits how far it reaches. Renaming the methods can be a separate step.

Besides the files I'm touching, I still need to search the rest of the project for `UserSession2`. That includes Kotlin callers, reflection, keep rules and string references. Any leftover compiled reference will show up as a build failure, but reflection, keep-rule and string references will not. No new behaviour needs a test. A successful build, plus the existing checks that the uid guard still skips non-positive uids, is enough.